The reward-video interaction callback forwards show and close events through static helpers on TapATRewardVideoAdapter with opaque numbered names (access$8300, access$8400). These say nothing about what they do, so the call sites are hard to read and review. The helpers should have descriptive names, and the behavior should stay exactly the same.

Right now notifyShow and notifyClose in TapATRewardVideoAdapter$3 check a state value. notifyShow uses KsFlowCheckAlt.getState() and notifyClose uses AdxUtil.getState(), and each goes on only when the value is at least zero. They then call TapATRewardVideoAdapter.access$8300 or access$8400. Those helpers null-check mImpressionListener and fire onRewardedVideoAdPlayStart or onRewardedVideoAdClosed. Their doc comments already describe this, but the numbered names hide it at the call site. I'm renaming them to notifyPlayStart and notifyClosed. The same cleanup is happening in TapATNativeAd (applyCtaText) and TapATInitManager (initTapSdk), so the naming will be consistent.

This is a plain rename. The casts, the state guards and the listener null-checks don't change. The definitions in TapATRewardVideoAdapter have to be renamed at the same time, or this class won't compile. I should also search for any other callers of the old names. No new test is needed. Existing tests should still show that a show event triggers play-start and a close event triggers closed, only when the state is non-negative, and with nothing fired when there is no listener.